Scaled dimensions in our Compose dialogs are written as a function call, like `16.scaledDp()`, while Compose's own units read as properties, like `1.dp`. Both appear side by side in the same modifier chains, such as the border in the buy-comics dialog, and the extra parentheses clutter every padding, size, spacer and corner radius. We want `scaledDp` to read like `dp`, as `16.scaledDp`, everywhere in the project. Every dialog should keep exactly the same size, spacing and tap areas. This is a change of spelling only, not of layout.

Today the referrer reward dialog, and the no-ads, re-auth and buy-comics dialogs next to it, build every dimension except the buy-comics border's `1.dp` width with `N.scaledDp()`. That covers outer padding, the `RoundedCornerShape` radius, the close icon's size and its inner padding, and every `Spacer` height and width. It also covers the 214-wide signup image and the 35-high done button. The call takes no arguments. It only turns an integer into a scaled `Dp`. Because it is written as a function, it looks heavier than the plain `.dp` it sits beside, and code that mixes `1.dp` with `16.scaledDp()` reads as if two different things were happening.

What I want is an extension property, `scaledDp`, on the same receiver types, so that call sites read `16.scaledDp`. I could add the property and keep the old function as a deprecated alias for a while. That would leave two spellings in the codebase indefinitely, and nothing outside the app calls this helper. So I would rather convert the definition and every call site together. The compiler will flag any `scaledDp()` I miss, which makes a single sweep low-risk.

I need to check how the current function computes its result before I turn it into a getter. If it reads screen metrics or a composition local, the getter must do the same on every access and must not cache into a backing field. If the function is marked `@Composable`, the property needs `@get:Composable` so that calls inside `Modifier` chains in composable scope still compile. If there are overloads for `Float` or `Double`, each needs its own property. I will keep `scaledSp()` as it is in this pass. The text sizes and line heights in these dialogs stay on the function form, and converting them is a separate decision.

Nothing about layout should move. The comments in this file depend on modifier order: the outer 12 padding not being clickable, the 24 box being the tap target, and the inner 4 padding shrinking the glyph. The `BiasAlignment.Horizontal(0.7f)` reasoning for the image and the `fillMaxWidth(0.84f)` button also rest on the same sizes. All of that keeps holding only if `N.scaledDp` returns exactly what `N.scaledDp()` did. The same applies to the other dialogs. In the no-ads dialog, clickable comes before padding. In the re-auth dialog, the close icon's padding is wrapped around its size. In the buy-comics dialog, the clickable sits after size and padding, so only the inner area is tappable. Those orders stay as they are, and only the unit spelling changes.

Beyond the dialogs I touch here, every other file that uses `scaledDp()` has to change at the same time, along with the file that defines it. Previews and any test code probably use it as well. I will search the whole project for `scaledDp(` rather than rely on the build alone, so that nothing in a less-built source set is left over.

A test should pin down that the property and the old function agree. For a few representative values, including 0, small values like 2 and 4, and larger ones like 214, `N.scaledDp` should produce the same `Dp` the function produced, under the scaling conditions the helper depends on. If there are screenshot tests for these dialogs, they should pass without new golden images. A changed image would mean the conversion altered a value rather than just its spelling.